The coupon auto-creation utilities have three bugs. When the initial stock amount is already an exact multiple of the coupon face value, it still grows by one extra coupon. The coupon count is computed after truncating the long total to an int, which can go wrong for large totals. The time validator accepts impossible times such as "24:30". Each of these should be fixed.

The round-up of initAmount to a multiple of couponAmount always adds couponAmount minus the remainder. When the remainder is zero, that adds a whole couponAmount, so an exact multiple gains one extra coupon instead of staying as it is. I am making the round-up conditional: keep initAmount when initAmount % couponAmount is zero, otherwise round up. I am not switching to a ceiling-division formula, because the conditional keeps the existing expression and its comments readable. A couponAmount of zero still throws ArithmeticException, as it does today. The sibling calculation in the other class has the same flaw in twoWeeksAmount and needs the same guard.

For the coupon count, totalAmount.intValue() silently wraps before the division, so the Math.toIntExact around it never sees an overflow. Dividing the long directly lets toIntExact throw when the count really exceeds the int range.

TIME_FORMAT_PATTERN uses 2[0-4] with any minute, so it accepts 24:01 through 24:59. I am limiting hours to 00 through 23 and allowing 24:00 as a separate alternative. I am also updating the comment.

Tests should check that an exact multiple (for example, a 6000 total with a 300 coupon) is not raised to the next multiple, and that a non-multiple still rounds up. A count whose total exceeds the int range should not wrap. "24:00" and "23:59" should be accepted, while "24:30" and "9:00" should be rejected.